The player card view binding still looks up its child views and its layout through the old `AppResources` holder (`ResourceIds2` and `ResourceIds3`). Most of the app is moving to the package's own generated `R` class (`com.raldalin.i8birdies.R`), and the other binding classes are being switched over too. This binding should use the same source, so its ids match what the layouts declare and it does not depend on the old holder. Its behaviour should stay the same: the same views are required, they are checked in the same order, and they keep the same types.

Today `PlayerCardBinding6.bind` looks up ten children in a fixed order through `ViewBindings.findChildViewById`. The order is advert, divider, name, profileTV, profileTVArrow, statisticTv, statisticTvArrow, statsTV, statsTVArrow, title. Each id comes from `AppResources.ResourceIds2`. The local `id` is set before each lookup, and the code breaks out of the `missingId` block on the first null. That way `id` still holds the view that was missing when the failure is reported. `inflate` gets its layout from `AppResources.ResourceIds3.playerCard6`, inflates with attachToRoot false, and then adds the root to the parent itself when `attachToParent` is set. The file's only tie to the old holder is the `AppResources` import.

The need is consistency with the rest of the code base. The sibling bindings are moving to `com.raldalin.i8birdies.R` at the same time. Some of them still import `app.resources.ResourceIds2`, so that holder probably stays around in some form for a while. This file has no use for it. I will replace the import with `R` and point every lookup at `R.id.<name>`, keeping the same names. One option the siblings suggest is to import a relocated `ResourceIds2` and change only the package path. I am not doing that, because it would keep this binding tied to the holder the codebase is moving away from.

I want the semantics left exactly as they are. The lookup order, the comment that advert is reported first, and the `break missingId` structure all stay. The declared types also stay. That includes holding statisticTv, statsTV and both of their arrows as `ImageView`, as the existing comment says. For `inflate`, I will point the call at `R.id.playerCard6`, in line with how the sibling bindings reference their layouts. Whether that name resolves to the player card layout, and not just to a view id, still needs a check against the generated `R`, because `inflate` expects a layout resource. I also need to confirm that every id used here (advert, divider, name, profileTV and so on) exists in `R.id` with exactly these spellings. Otherwise the build breaks, or, worse, a lookup quietly resolves to the wrong view.

A test should inflate the player card and check that `bind` returns a binding with all ten fields set. It should then remove a single child, for example advert and separately title, and check that the failure names that view's id. When several views are missing, it should name advert, because advert is checked first. A last check is that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent unchanged.